Several screens, including the log-off screen, cast response data to types the compiler already knows. Examples are `(VisitorBack) it.getData()` and `(ProtocolBack) it.getData()`. These casts add noise and can hide real type mismatches. Clean them up across the app so the code reads plainly and relies on the typed responses.

In `LogOffActivity`, the visitor-login handler and the protocol handler each cast `it.getData()` to its concrete type, `VisitorBack` and `ProtocolBack`, before reading `back.token` or `protocolBack.content`. The response wrapper is probably generic, so `getData()` already returns the right type and the casts are redundant. The same pattern shows up in `HomeActivity` with `List<CheckTypeBack>` and `String`. It also appears in `HomeOtherFragment` for `records`, plus an `(int)` cast around `UIUtils.dp2px`, which probably already returns an int. I'm taking the casts out rather than adding suppression annotations. The plain assignment compiles only if the generic parameter really matches, so it turns silent assumptions into compile-time checks.

Runtime behaviour stays the same: the token is stored, the HTML still loads with a null base URL, and the surrounding logic is untouched. If any endpoint's declared generic type is wrong, the build should fail here, and I'll need to fix that declaration. There is little to unit-test. A successful build, plus a quick manual pass through visitor log-off and the protocol page, should confirm nothing changed.